String resources are looked up through several different helpers across the app (ResultUtils.getString, ResourceStrings.get, AppStrings.get, TextResources.get, StringResolver.string). We want one consistent way to resolve localized strings everywhere, so lookups behave uniformly and the code is easier to maintain.

In the RetryWorker branch that handles ReferralViewModel, the dialog title, body and fallback message come from ResultUtils.getString. Other classes do the same job through ResourceStrings.get, AppStrings.get, TextResources.get or StringResolver.string. These are probably thin wrappers over one resource lookup, but having several names makes it unclear which one is canonical. I am settling on StringResolver.getString, since StringResolver already exists for this purpose. The ChatConnectionStore call with a format argument shows that getString needs to accept format arguments too.

Here I only swap the lookup calls. The success and failure branches, ApiErrors.messageOr and the loading-clearing loop stay the same. The other wrappers' call sites have to move in the same sweep, and then I need to check whether the old helpers have any callers left. A test should confirm that the resolved text for ref_bonus_deleted, ref_error_title and ref_bonus_delete_failed matches what the old helper returned.